The personal-info screen (UserInfoActivity) cannot be opened through ARouter. It has no route path, so navigation by path fails or needs a direct Intent. It should get a stable "/jst/mch/userinfo" route, in line with the other screens in the mine module.

UserInfoActivity is a plain BaseActivity that implements IUserInfo and IBaseInfo, and it has no routing annotation. ARouter only knows about activities that carry @Route. Any caller doing ARouter.getInstance().build("/jst/mch/userinfo") would find nothing, so callers have to fall back on explicit Intents. That ties modules to each other's classes. The neighbouring activities (settlement, agency, safety, service, massage, bindmch and others) are getting routes at the same time, so this screen should follow the same "/jst/mch/<name>" scheme. The group "jst" is the first path segment, and the whole set should live in one group.

The fix is only the Route import and the annotation on the class. No behaviour inside the activity changes. I still need to check that no other class claims the same path. I also need to check that the module applying the ARouter annotation processor includes this activity. A check should confirm that navigating to "/jst/mch/userinfo" opens UserInfoActivity. Callers that still use Intents can be moved over separately.